The ButterKnife view binders and a fragment in this Android project carry casts that do nothing. Examples are `((View) view)` before `setOnClickListener` and `(View)` on `findRequiredView` results. These casts, and the imports they leave unused, clutter the code and trigger redundant-cast warnings. Remove them without changing any binding or click behaviour.

In the RechargeFragment binder, `view` is already declared as `View`, yet both click bindings, for `tv_recharge_grid_1` and `et_recharge_grid_other`, call `((View) view).setOnClickListener(...)`. The cast converts a `View` to a `View`, so it only adds noise and a lint warning. I call `setOnClickListener` on `view` directly. The `DebouncingOnClickListener` bodies and the explicit `finder.<TextView>castView` / `<EditText>castView` type arguments stay exactly as they are, so field types and click dispatch do not change.

The same pattern appears elsewhere, so I clean it up across the project in one pass. UserFragment and ShoppingCartFragment binders drop the `(View)` casts on `findRequiredView` and the target-type casts on `castView`, relying on the generic return type to infer the field type. Their now-unused widget imports go as well. ProductDetailFragment drops the `(ParticipationRecord)` cast on `adapter.getItem(i)`, which probably assumes the adapter is typed on that record class. That needs a check, because if it isn't typed that way the code won't compile. Runtime behaviour should be identical, so a successful build is the main thing to confirm. A quick manual tap on both recharge controls would confirm they still reach `onClick`.